The user search screen has two rough edges. Closing Search quickly, before its card has finished its reveal animation, should never crash the app, but today it can. Typing a query that matches nobody should also empty the results list. Stale rows from the previous search must not stay on screen. Both cases are easy to hit in everyday use. The tests around Search should cover them so they stay fixed.

The search flow in the people tests stops after following a found user. Nothing checks what the list does when the query then changes to something with no match. I suspect an empty reply leaves the previous rows in the RecyclerView rather than clearing the adapter. Separately, Search probably starts its reveal animation on a delay tied to the anim_duration_medium_medium_long integer resource. That delayed work still runs after the activity is destroyed and touches views that are gone. I'll fix both in Search itself. Keeping the delay but bailing out when the activity is finishing or destroyed seems less risky than dropping the reveal, and clearing the results on an empty reply is a small, local change.

For the tests, I'll extend the existing search scenario. It sets the search field to a string that can't match, "nobody" plus UNIQUE, and then uses waitUntil on results_recycler having no children, since the reply comes back asynchronously. A new test builds Search, runs setup and destroy right away, then idles the main looper with shadowOf for the medium-long animation duration so the pending reveal fires. It has no assertions, because not crashing is the point. This needs Looper, Duration and the Shadows import. Other screens have similar destroy-early cases to guard as well.